The rotated box drawn around a target by the aura renderer turns the wrong way. When the entity faces one direction, the box is rotated the opposite way around the vertical axis and does not line up with the body. The box should follow the entity's facing.

Each corner of the box is built from local offsets x, y and z, then rotated around the vertical axis by yaw using cos and sin and added to the relative position rel. Today the horizontal part is x·cos − z·sin for X and x·sin + z·cos for Z. That is a counter-clockwise rotation in an X/Z plane drawn the usual math way. In this world's coordinate system, with the yaw sign the way it arrives here, that spins the box opposite to the entity. The mismatch is a sign on the sine terms. The fix is to use x·cos + z·sin for X and −x·sin + z·cos for Z, which is the same rotation with the angle negated.

I could negate yaw before taking cos and sin instead. But yaw may feed other code, so keeping the angle as it is and only flipping the sine signs keeps the change local. The Y component, the corner bit layout and the faces table stay as they are. Only the positions change, so the face winding is kept. A test should put an entity at a non-symmetric yaw, such as 90°, and check that the box's long axis matches the entity's forward direction. At yaw 0 both forms give the same result, so that angle cannot tell them apart.